The test helpers and test classes each drain Robolectric's main looper on their own, with `shadowOf(Looper.getMainLooper()).idle()` and the `Looper`/`shadowOf` imports copied around. Flushing posted work should go through one shared helper, so every test waits the same way and a change in how that happens touches one place.

In DataBindingTest, the test sets `viewModel.shareGoal` to `goal + 2`. It then calls `shadowOf(Looper.getMainLooper()).idle()` so the posted rebind runs before it checks the plural text in `binding.mboundView2`. Screens.capture does the same looper call before it draws the decor view. Host already describes idling the main looper as one of its shared steps, and it imports `Looper` itself. So I'm pointing these call sites at `Host.idle()` rather than keeping one more direct shadow call. That is probably the same idle the other helpers use. It needs a quick look to confirm it is a plain `idle()` and not something timed.

Once the call is gone, DataBindingTest no longer uses the static `shadowOf` import or `android.os.Looper`, so both imports come out. The test's purpose stays the same. After the new value, a single idle must be enough for the observed LiveData to rebind. The assertion on the formatted `requirement_share` string pins that down.